The video list screen no longer builds against the project's current libraries and helpers. It refers to a media picker package, a binding class, a dialog helper, a logger and a bitmap helper under names or packages that no longer exist or have changed. The Matisse picker is driven through short single-letter methods whose meaning is unclear. I want the screen to compile again against the current APIs while behaving exactly as before: a single-video picker, the same dialogs, the same layout switch and the same cover saving. The rest of the app is being moved to the same APIs.

The activity imports Matisse from a bare mediapicker package and configures it through calls named q, e, j, m and f. It reads the result back with Matisse.h. The binding comes from databinding.ActivityVideoBinding, DialogUtils from a dialog package, and Logger from util. Dialogs are shown through showTitleDialog, showConfirmDialog and showMessageDialog, and the cover bitmap is written with BitmapHelper.saveBitmap. These all point at packages and names that no longer match what the project provides. Other files are being moved the same way, for example NorsatiaActivity switching to ApiFactory.getPlainApi and CustomAlertDialog.Builder.setContentView. So this is one coordinated rename, not a behaviour change.

For the picker I switch to com.zhihu.matisse.Matisse, the package MimeType already comes from. I replace the single-letter calls with the named builder methods in the same order and with the same arguments: showSingleMediaType(true), countable(false), maxSelectable(1), restrictOrientation(1), and forResult(videoRequestCode) to launch. On return, obtainPathResult(data) replaces h. The existing null check and the use of only the first path stay as they are. I keep the chain's shape rather than rewriting the picker flow, because the aim is identical behaviour. The named calls also finally make clear what each step configures.

The binding now lives at app.databinding2.VideoActivityBinding. I import it under the alias ActivityVideoBinding so the cast inside the observer does not have to change. In that binding the empty-state container is probably exposed as rootLayout, not nonVideoLayout. That needs care: the observer shows videoList and hides that view on the first switch from the empty page. If rootLayout turned out to be the whole page root rather than the empty-state block, hiding it would blank the screen. I need to confirm in the layout that it is the empty-state view. DialogUtils moves to app.util2, where the methods are showTitledDialog, showCharSequenceDialog and showStringDialog. Their arguments stay the same: the context, the message, the string resources and the dismiss lambda. Logger moves to app.core, next to ToastUtil.

For the cover I call BitmapHelper.saveBitmapToCache with the same context, bitmap and timestamped file name. The code below rebuilds the path by hand and relies on the file landing under the external cache dir with that exact name. I have to check that saveBitmapToCache writes to that same directory; otherwise the upload would read a missing file. The nearby comment still names saveBitmap and should probably be updated to match.

For verification, the main check is that the activity compiles against the new packages. Beyond that, a manual or instrumented run should confirm a few things. Picking from the gallery allows only one video and returns its path. The empty-to-list switch shows the list and hides the empty view. Each dialog still shows its message and buttons. The saved cover exists at the rebuilt path before upload.